The date-hour key mixes two time zones. The date comes from Amsterdam time, but the four-hour block comes from the hour in whatever zone the timestamp carries. Keys for non-Amsterdam timestamps can pair a date with a block from a different day. Both parts should reflect Amsterdam time, so equal instants always give the same key.

Right now dateHourKey formats the date from toAmsterdamTime() but computes the block as this.hour / 4, using the receiver's own hour. The comment even admits that for a receiver outside Amsterdam the date and block can fall on different days. So one instant gives different keys depending on the zone it was built in, and near midnight the key can even name the wrong day. The fix is to convert once and take both the date and the hour from the converted value. Using a single let on the Amsterdam time keeps the two parts consistent and avoids converting twice. Converting only for the block would fix the mismatch but duplicates the conversion for no benefit.

The block math stays hour / 4, which the comment describes as blocks 0 to 5. I should update both comments to say the hour is Amsterdam's. Callers that relied on the old mixed behaviour, or that stored keys, probably need a look. A test should pin down that one instant expressed in UTC and in Europe/Amsterdam yields identical keys. It should include an instant near midnight where the UTC hour falls in a different block or day, and a DST-transition instant.